Reading a system property spawns a getprop child process, and that process is never released after its first output line is read. Repeated lookups can leave processes and file handles hanging around. Each lookup should clean up its process once it is done.

Right now DebugPropReaderModule runs getprop through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader and reads one line. The finally block closes both readers quietly, but the Process object is a local inside the try, so nothing ever destroys it. That means its native handle and its other pipes are probably left for the garbage collector. OurAttributor's readSystemProperty has the same pattern and needs the same cleanup.

My fix is to hoist the Process to a nullable var declared before the try and call process?.destroy() in the finally, after the readers are closed. The safe call covers the case where exec itself throws and the variable stays null. I keep destroy in the finally rather than after readLine so it also runs on an IOException. A test should check that the line is still returned and that destroy runs on both the success and failure paths.